The feeds DAO returns its reads as a reactive type from the unclearly named package a.a instead of RxJava's Flowable. Callers that work with RxJava cannot use the feed, report-action, app-config and official-exposure reads directly. The reads should return Flowable and run the same queries as before.

Two more things are missing. A report action whose upload fails has no place to wait for a later retry. There is also no single call that clears the cached news feed and the comment likes, so the next start loads fresh data. Both should be possible through the DAO.

Right now every read in NNFeedsDao is declared as j_2 of a list or entity. That covers queryNewsFeeds, queryNewsFeedsBefore, queryReportActions, queryAppConfig and queryOfficialExposures. j_2 comes from a.a, and what it is remains unclear. The queries themselves are fine: strict showedTime comparison, userId matched with LIKE, dbId paging and LIMIT 20. The problem is only the return type, which RxJava code cannot consume without some conversion.

The smallest fix is to switch the import to io.reactivex.Flowable and change each return type, leaving every @Query string alone. The concrete NewsFeedsDao has to follow. Its overrides, its class comment and its inline comments all name j_2, and the overrides must change to Flowable, or they stop compiling. Its factory call on the Callable still needs a check against the Flowable API.

For failed uploads, the table already has a bulk @Delete for report actions and a LIMIT 50 read. A single-row insert with REPLACE fits that pattern, and a retried action with the same key then overwrites itself instead of failing. For the reset, I add a @Query that deletes all rows from news_feeds. I pair it with the existing comment-like clear, probably clearCommentLikes, in one concrete method on the abstract class. The matching overrides in NewsFeedsDao follow the existing write style: begin a transaction, mark it successful, end it in finally, and for the delete, release the acquired statement.

One edge case: initData runs two separate writes, each in its own transaction, not one wrapping transaction. If the second write throws, news_feeds is already empty while comment_like is not. Wrapping the whole method in @Transaction is worth weighing.

Tests should check that each query still emits the same rows through Flowable, including the LIMIT 20 cap and the strict showedTime comparison. They should check that inserting a report action twice with the same key leaves one row. Finally, after initData, news_feeds and comment_like should be empty while report_action and nn_app_config keep their rows.